The order detail view model, like the address and order view models, is still written against the old request API. Its suspend calls return responses typed with a nullable payload, such as ApiResponse<OrderContinuePay?>. Its detail load passes its own scope into requestCollect and registers handlers through setOnStatus and setOnSuccessParams. These view models should follow the current Kotlin form of the networking layer, so that callers, including the Java account tests, get plainly typed responses. Detail loading must behave exactly as before.

Today continueOrderPay, the cancel call and fetchMatrixRedirect declare ApiResponse with a nullable type argument, for example ApiResponse<Any?> and ApiResponse<MatrixRedirect?>. The detail load calls requestCollect(this, …) and wires its handlers with setOnStatus and setOnSuccessParams. These are Java-style setters. The status handler forwards to updateState. The success handler binds the bean and the overdue value into the model and calls notifyModelChanged before it posts overdueAt. Once the repository and the collection helper use Kotlin signatures, probably with non-null type parameters, a scope taken from the view model itself, and handlers as assignable properties, these declarations no longer line up.

I want to match the helper's shape rather than keep the nullable arguments with casts or leave bridging setters in place. The same rewrite is going into OrderViewModel, AddressViewModel and AddressEditViewModel. There, onStatus and onSuccessParams become assignments, and request fields such as verify_type and coin move to property syntax. Dropping the nullability from the type argument does not remove null from the data. Whether the payload can still be null inside a response needs a look in ApiResponse itself, and the outer response stays nullable. The order matters inside onSuccessParams: bind, then notify, then set overdueAt on the main thread. I keep that order unchanged because observers of overdueAt expect a model that is already updated.

Other callers of these view models, and any Java code that reads their return types, probably need to be checked as well. A test should run continueOrderPay and fetchMatrixRedirect to a success and read the data back as its plain type. For the detail load, it should wait on the main looper until overdueAt is set, then check that the model already holds the bean and the overdue value.